The enum behind the email/SMS choice for sending verification codes is called NotificationChannel2. That name says nothing about its purpose, and the trailing "2" looks like a leftover. The enum should get a name that shows it picks the verification delivery channel. Every place that uses it, including the two-factor dialog, should then read clearly, with no change in behaviour.

Today TwoFactorAuthDialogViewModel starts notificationType from NotificationChannel2.EMAIL.value. It has an observer on emailSelected that sets notificationType to the EMAIL or SMS value. RegisterDeviceViewModel does the same thing with deliveryMethod. The SendCodeRequest and TwoFactorSendCodeRequest data classes use the EMAIL value as the default for verificationType. Every one of these uses is about how a verification code reaches the user. The name NotificationChannel2 hides that, so I rename the Java enum to VerificationChannel. I could add a typealias or keep the old name, but then two names would exist for one concept, so I rename it outright.

The string values have to stay exactly as they are: "Email", and SMS mapping to "Phone". Those strings go to the backend through the serialized verificationType field. Besides renaming the enum and its constructor, I update every import and reference in the two view models and both request classes. I also fix the KDoc comments that name the enum, including the one on VerifyCodeRequest. A test should check that EMAIL.value and SMS.value still give "Email" and "Phone". It should also check that toggling emailSelected still switches notificationType between them.